The ad-unit lookups in AdUtils, getCustomAdsUnit and getCustomAdsPubUnit, can return null when an ad type has no enabled URL. This pushes null checks onto every caller, including Java callers of these static methods, who can crash. Callers should get a usable non-null string instead.

Right now getCustomAdsUnit and getCustomAdsPubUnit are @JvmStatic functions typed String? that pass through whatever getEnabledUrl and getEnabledPubUrl return. When an ad type is missing or not enabled, that is probably null. Kotlin callers see the nullable type, but Java callers get no compile-time warning, so a missing ad configuration can probably surface as a NullPointerException deep in ad-loading code. The simplest fix is to make both accessors return a non-null String and fall back to an empty string. That way every caller gets a value it can pass along or test with isEmpty.

I'm not changing getEnabledUrl or getEnabledPubUrl themselves, because other code may depend on their null result to mean "disabled", and isCustomAdsEnabled and isADEnabled already answer the enabled question. Existing Kotlin callers that use ?. or ?: on these results still compile but now have redundant checks, so they need a look and a cleanup. A caller that explicitly compares the result to null would no longer see the missing case, so it needs to treat an empty string that way. Tests should check that an unknown or null adsType gives "" from both functions and that an enabled type still returns its configured URL unchanged.